The backup callback methods use generic names such as onSuccess, onError and onCancelled. These are easy to confuse with other callback interfaces in the app. The backup callback contract should use clearly backup-specific names. ActionRunnable17 should also keep compiling against the renamed callback and the dialog field type.

ActionRunnable17 builds a dialog whose field list is typed as ArrayList<DialogField>. In its backup branch it reports exactly one result on backupCallback. When handled is true that is onSuccess with a one-element list holding the backup. Otherwise it is onError with ResultCodes.BACKUP_NOT_ACCESSIBLE. The BackupCallback interface is being renamed to onBackupStarted, onBackupCancelled, onBackupProgress, onBackupError and onBackupSuccess. The old onSuccess and onError calls here will no longer resolve. The dialog's field list type is also switching to WmcDialogAction, as it is in ResendFileClickListener too.

I'm keeping the behaviour unchanged. There is still one callback per invocation and the same error code. Only the method names and the list's element type change. I won't add forwarding aliases on the interface, because that would keep the ambiguous names around. All other implementers and callers need updating too, including RestoreDownloadCallback, ServerManager and BackupManager2, plus any remaining ones that still need a look. A test should check that handled calls onBackupSuccess exactly once with the single backup. It should also check that the unhandled case calls onBackupError with BACKUP_NOT_ACCESSIBLE and does not call onBackupSuccess.